Dragging the audio seek bar after playback has been stopped or reset still tries to move the player's position, even though the player has no source loaded at that point. The seek bar should do nothing while no audio is prepared, and work again once a verse is prepared.

Right now the seek bar's touch listener checks only that `mediaPlayer` is non-null, then computes a target from `getDuration()` and the bar's percentage and seeks there. The reset path calls `mediaPlayer.reset()` but keeps the object. That returns it to the idle state, where it has no data source. So the null check passes, and the listener calls duration and seek on a player that cannot serve them. That is probably an illegal-state call, or at best a meaningless one.

MediaPlayer has no method that reports whether it is idle. Setting the field to null after reset would break the later prepare path, which reuses the object. So I'll keep a private static boolean, `playerIdle`, starting at false. I set it true right after `reset()` and back to false only after `prepare()` returns. If prepare throws, the flag correctly stays at its prior value. The listener then requires both non-null and not idle.

The same pattern exists in the sibling verse and chapter fragments, so each gets the identical guard. A test should check three things: after reset, touching the bar leaves the position alone; after prepare, seeking works; a failed prepare keeps the bar inert.